The two video list adapters, the folder list and the video list, each keep their own copy of the same row and selection code: loading data, looking up a row, counting rows, toggling, clearing and reporting selected positions. The copies already differ in small ways. The folder list hands back a generic list item rather than the folder type it holds. Any fix to selection has to be made twice and can drift. I want one place that owns the rows and the selection for both lists, with the same behaviour, the same highlighting and the same public calls as now.

Today adapter_dir_list and Videolstadapter both extend RecyclerView.Adapter directly. Each holds a SparseBooleanArray of selected positions and an ArrayList of rows. Each has its own setData, which swaps in the list or an empty one when given null, clears the selection and notifies. Each has getItem, which returns null outside the list; getItemCount; toggleSelection, which flips one position and calls notifyItemChanged; clearSelections; and getSelectedItems, which reads the sparse array's keys in order, so lowest first. In onBindViewHolder each reads selectedItems directly to pick the highlight colour. The bodies are identical line for line. The only difference is the row type, and in the folder adapter getItem is declared to return ListItem, not viddir_item.

Because the copies differ only in element type, a generic abstract base is the natural fit. I'll add a SelectableListAdapter parameterised by the row type and the ViewHolder type, move the shared fields and methods into it, and have both adapters extend it with viddir_item and VideoItem. I could pull out just the selection into a helper object the adapters own. But then setData, getItem and getItemCount would stay duplicated, and setData has to clear the selection anyway, so the list and the selection belong together. The base stays package-private in the vid adapter package. The items list and a new isSelected(position) are package-private too, so the subclasses' onBindViewHolder can read rows and selection state without the sparse array leaking out. The public methods keep their names and signatures, apart from the element type.

The one visible change is that adapter_dir_list.getItem now returns viddir_item instead of ListItem. The old body returned a viddir_item as a ListItem, so viddir_item must be assignable to ListItem, and existing callers that store the result as ListItem should still compile. Callers that cast it down become redundant but harmless. I still need to check the folder adapter's callers to confirm nothing relied on the wider type, and to drop any now-unused imports there. The ListItem import in the adapter itself goes away.

The edge cases move over unchanged. setData(null) gives an empty list. getItem rejects a negative index or one at or past the size. Toggling the same position twice removes it rather than storing false. getSelectedItems keeps ascending order because it iterates the sparse array's keys. Selection is keyed by position, so it survives until setData or clearSelections. That is the same as before and nothing here changes it. Both constructors and the menu click interfaces stay as they are, and the folder adapter keeps its folderColor handling.

A test should drive both adapters through the inherited API. Setting data then toggling should mark positions; toggling twice should unmark; getSelectedItems should come back in ascending order whatever order the toggles happened in; setData and clearSelections should both empty the selection; getItem should return null at minus one and at the count; and a bound row should get abyutils.colorselected only when its position is selected.